When the pull-to-refresh view is given the same theme it already has, that theme's list of animators is never emptied. Cancelled animators stay in it and pile up across refreshes. Picking a theme should always start from an empty animator list, whether or not the theme changed.

When `currentTheme` is assigned, the setter binds it to `binding.model`. It then clears `oldTheme.animators`, but only when the old theme is non-null and differs from the new one. Separately, when the state moves into 3, every animator of the current theme is cancelled but left in the list. The comment there says the list is cleared only when a different theme is picked. So if the same theme object is set again, nothing ever empties the list. Cancelled animators from earlier cycles linger, and whatever adds animators probably appends on top of them. That means stale entries get cancelled again, or iterated, each time.

The simplest fix is to drop the inequality check and clear whenever there was a previous theme. When old and new are the same object, this clears the current theme's list. That is what I want, because picking a theme should reset it. The null check stays, so the first assignment clears nothing. I also need to change the state-3 comment, which should now say the list is cleared when the next theme is picked. A test should set the same theme twice after a cancel and assert that its animator list is empty.